The file utilities can format sizes and progress, but they cannot delete a file or tell its extension. Screens that clean files and pick icons or openers by file kind need both. Removing a file that is already absent should count as success, and extensions should compare without regard to case.

Today FileUtils ends with formatProgress, which joins two FileSizeFormatter strings. It has no way to remove a path and no way to classify a file by its name. The cleaning screens probably need both: they delete selected entries and route paths to the APK, zip or other builders in FileBeanFactory and to the matching FileOpener intent. I am adding two static helpers to keep that logic in one place. deleteFile returns true when the file does not exist or when File.delete succeeds, so a second delete or a stale entry is not reported as a failure. getFileExtension works on File.getName, not the whole path, so a dot in a directory name is not picked up.

For the extension I lowercase with Locale.US, so "APK" and "apk" compare equal and a Turkish default locale cannot change the letters. A name without a dot gives "". A trailing dot also gives "", and a leading-dot name like ".nomedia" gives "nomedia". Tests should pin down each of these, plus mixed-case input, deleting a missing path (true), deleting an existing file (true, and it is gone), and the false result when File.delete fails. I still need to check whether any callers already split extensions by hand.